Across the codebase, the injected IEventListenerManager is stored in fields and constructor parameters called temporaryEventListener. The name no longer fits. The object is the shared manager that registers and tracks listeners, and SillyCoreActions even returns it as the global event preventer. It is not a single temporary listener. The misleading name makes the listener code harder to read and review. I want every holder of this dependency to use a name that matches its type. In PlayerChatResponseHandler I also want the odd constant-style name of the default expiry helper brought into line with normal method naming. Behaviour must not change.

In PlayerChatResponseHandler, the injected IEventListenerManager sits in a field called temporaryEventListener. Both timed-response paths call listenUntilSuccess on it to watch AsyncChatEvent for the asking player. The four convenience overloads of timedResponse pass DEFAULT_ACTION_ON_EXPIRE(player) as the expire action. That is a private method that builds a PlayerRunnable, but it is named in the upper-case style normally kept for constants. That is misleading, because a new runnable is created on every call.

The field name is misleading in the same way. The type is a manager that hands out IManagedListener instances and registers them. The handler itself keeps its own map from UUID to IManagedListener, which shows the real "temporary listener" objects are something else. A reader who sees temporaryEventListener.listenUntilSuccess could easily think of it as one short-lived listener. The same name appears in PlayerChatResponseBuilder, LootTableListInventory, LootTablesOverviewInventory, SillyCoreActions and ManagedListener. In SillyCoreActions the field is also what getGlobalEventPreventer returns, so the mismatch is plain there.

I'm renaming the field to eventListenerManager everywhere and the helper to defaultActionOnExpire. I'm not changing the interface or splitting responsibilities. The field name is the confusing part, and a rename keeps the change mechanical and easy to review. I'm also not turning the default expire action into a real constant, because it closes over the player and has to stay a per-call factory.

The edge cases are all about injection. The handler and the builder use field injection with @Inject on the field. Guice binds by type, not by field name, so renaming the field doesn't affect wiring. The inventories, SillyCoreActions and ManagedListener take the manager through constructors. There I rename the parameter and the assignment together, so that this.eventListenerManager = eventListenerManager still assigns the parameter and not the field to itself. ManagedListener is built by hand with new, and that probably happens inside the manager implementation. Its callers pass arguments by position, so the parameter rename doesn't break them. Still, I should grep for any remaining temporaryEventListener reference and any reflective or string-based lookup before I finish. The rest of the handler stays as it is: the reference comparison of players, the "(?i).*" default pattern and the cancel prompt are untouched.

Beyond this file, the other holders of the dependency need the same rename so the codebase is consistent. Some may not be in the set I've looked at yet, so a project-wide search is part of the work. Tests or mocks that set the field by reflection under its old name would also need updating. That is worth checking in the test sources, and probably also anywhere a Guice module or test helper refers to the field.

No test is needed to pin down new behaviour, because there isn't any. The existing tests around timed chat responses and the inventory item-interact waits should still pass without changes. If anything, a test could check that timedResponse without an explicit expire action still sends the default expire message to the player. That would confirm the renamed helper is still wired into every overload.